Both click handlers in OtherLoginAgreementSpan read WebActivity.ONE into a local that is never used. The handlers should keep opening the agreement and privacy pages in WebActivity with the same "url" extra, without the dead read that ties the span to that field.

In onClickStub and onClickStub1, the first line after the null check is `int i = WebActivity.ONE`. Nothing reads `i` afterwards. The real work uses only the widget: each handler takes the view's context, checks it is not null, and starts WebActivity with a "url" extra. These two reads are the only places the span touches WebActivity.ONE. If other files stop providing that field, these leftover lines are probably the only thing in this class that still needs it. So the fix is to delete the two assignments rather than keep them alive with a replacement value.

Nothing else in the handlers changes. They keep the same checkNotNullParameter and checkNotNullExpressionValue calls, the same Intent target and the same privacy URL. Other code that uses WebActivity.ONE still needs a look. A test should click each span and confirm that WebActivity starts with the expected "url" extra.